Click handlers and dispatchers elsewhere in the app refer to the sticker detail screen's current pack and its "add to WhatsApp" action by names this activity doesn't expose, so they can't reach them. The screen should answer to those names while keeping its existing behaviour.

Today DetailStickerActivity keeps the current pack in the @JvmField selectedPack and exposes it, along with the adapter, through item/adapter-style accessors. Adding the pack to WhatsApp lives in addPackToWhatsApp. The callers expect a stickerPack property and an addStickerPack() function, which don't exist, so they can't call into the screen. I won't rename the existing members, because the Java download listener (StickerPackDownloader) reads selectedPack and stickersAdapter as fields, and other code probably still calls addPackToWhatsApp.

So I'm adding aliases. stickerPack is a read-only getter returning selectedPack, with no separate field, so the two can never disagree, even when the pack is still null. addStickerPack() just forwards to addPackToWhatsApp. The related files get the same treatment: a closeSearch alias, more public members on NewStickersFragment, and extra alias fields on StickersViewModel2. A test should check that stickerPack follows selectedPack after it is set, and that addStickerPack starts the same intent as addPackToWhatsApp.